The volume sliders on the TTS compose settings screen can open one step lower than the saved content or background weight; for example, a saved 0.53 may show as 52. The sliders should open at the nearest whole percentage of the saved weight, so the display matches the setting.

Right now `TTSComposeSettingActivity` sets each seek bar with `(int) (weight * 100)`, which truncates. A float such as 0.53f is stored as a value just under 0.53, so multiplying by 100 can give something like 52.99… and the cast drops it to 52. The listener is attached after `setProgress`, so the opening value is not stored. But once the user moves a slider, the stored value comes from the slider's progress, so the drift can become permanent. Using `Math.round` fixes this directly. It returns an int that `setProgress` accepts, and it treats values just below and just above a whole number the same way. Adding a small epsilon before truncating would also work, but it is harder to read. With rounding, 0.357 now maps to 36 and halves round up. The comment describing truncation has to be updated to match.

The test currently uses 0.8 and 0.3, which probably survive truncation and so hide the bug. I'll switch it to 0.53 and 0.59 and expect progress values of 53 and 59 on the content and background seek bars.